When the chosen season has no signed-off round, the fragment falls back to another season. Today it ends up on the last season in the list that has a signed-off round. It should fall back to the first such season in list order, since that is the expected default.

In the else branch that runs when the newly chosen season has no signed-off round, I loop over teeshots.getTeeshotSeasons(). For each season I set seasonPreference and call checkForSignedOffRound(), and on success I write it back with PreferenceUtils.setSeasonPreference. Nothing stops the loop, so every qualifying season overwrites the previous one and the last qualifying season is what stays stored. The fix is to break right after the first successful write. I'm not adding a separate search-then-save step, because the loop already does the right thing on the first hit.

There is a side effect to keep in mind. seasonPreference is reassigned on every iteration, so if no season qualifies, it still ends at the last season in the list, without being saved. That behaviour is unchanged. The toast still fires whatever the loop finds. I'll update the comment to match. A test should check that with two seasons that both have signed-off rounds, the stored preference is the earlier one.